In the board-list fragment, the background task that loads the board from the web service keeps its loaded board entry in a single-letter field, `t`. That name says nothing about what the field holds, which makes the code harder to read and maintain. Give it a descriptive name with no change in behaviour. This fits the wider cleanup of unclear or mismatched names across the app.

Inside `TareaCargaTablonWS`, the field `t` of type `entidadTablon` is assigned in the JSON parsing loop. For each object in `jsonArray`, a new `entidadTablon` is built from fields like "id", "email" and "regId". Later, `t` is put into a `Bundle` under the key "tablon". Because it is reassigned on every iteration, only the last parsed entry ends up in the bundle. The rename has to leave that as it is. The only problem here is readability: a one-letter field on a class that also has `nombre` hides what it stores.

I'm naming it `tablon` to match both the type and the bundle key it is stored under. The field belongs to a private inner class, so I only need to update the declaration, the assignment in the loop and the `putParcelable` call. Nothing outside the class refers to it. The key string "tablon" stays exactly the same, so whatever reads the arguments is unaffected. A test would only need to check that the bundle still carries the parcelable under "tablon", alongside "nombre".